The scanner object that SensorConnection depends on has method names that hide what they do. The call that starts a scan is named like a connect. The one that reads the adapter's state is named as a connection state. The one that lists the devices the scanner already knows is a generic device getter. The one that checks access is a generic status read. The one that frees the scanner is a plain close. Reading the reconnect and retry logic is harder than it should be. Please give these operations names that match their real roles, with no change in behaviour.

SensorConnection drives everything through `this.scanner`, a DeviceScanner. In `startConnection` it reads `getStatus()` and `getConnectionState()`, continues only when they are 1 and 2, and walks `getDevices(null)` looking for a device matching by address. If none matches it calls `connect(this.config2, null)`, but the comment there says a scan starts. In the discovery callback it calls `stopScanning()` once a match is adopted. On shutdown it calls `close()`. The retry scheduler reads `getConnectionState()` again to treat state 3 specially and classifies `getStatus()` through `PaintFactory.classify`. So the names and the actual roles disagree. The `connect` call begins a scan. The "connection state" is really the adapter's state. The device list holds devices the system already knows. The status value reads like an access check.

I want to rename the scanner's API so the call sites read correctly. That means `startScan` and `stopScan` for the scan lifecycle, and `getAdapterState` for the radio state. `getBondedDevices` fits the known-device lookup. `checkAccess` fits the permission or availability result, and `release` fits teardown. I am renaming rather than wrapping the old methods in SensorConnection or only adding comments. Every caller should see the accurate name, and comments next to a misleading `connect` call are what already confused things. Arguments and return types stay as they are, so the numeric comparisons against 1, 2 and 3 keep their meaning. The branch structure in `startConnection` and the retry code is unchanged.

What else needs changing: DeviceScanner itself has to declare the new names. Any implementation and every other caller of the old methods must be updated in the same step, or the build breaks. I still need to search the project for remaining uses of `getStatus`, `getConnectionState`, `getDevices`, `connect`, `stopScanning` and `close` on scanner instances. `close` and `connect` are common names, so that search needs care to avoid hitting unrelated types. I should also check whether anything relies on the scanner being closeable by the old name, for example try-with-resources.

For tests, the point is no behaviour change. A test with a fake scanner should check that `startConnection` starts a scan only when no known device matches the address, and stops scanning once the first matching device is adopted. It should check that shutdown releases the scanner. It should also check that adapter state 3 still sets state 11 with a 1000 ms delay and no attempt counted.